The shared lambda dispatch classes call static helpers with awkward names like `runEngineTask$lambda$1` and `invokeSafely$lambda$6`. These names are hard to read, hard to call from other code, and easy to break when things are renumbered. Give every helper a plain, descriptive name that says what it does.

PluginRunnable switches on `index` and sends each case to a static helper. Those helpers live on AndroidPermissionPlugin, AndroidUnusedAppRestrictionsTimeoutScheduler and BatterySourceOperationRunner. Their names carry `$lambda$N` suffixes. In Kotlin they can only be declared with backticks, and the numeric suffixes say nothing about the helper. PluginSupplier and PluginCallable call into the same kind of helpers, so fixing one dispatcher alone would leave the naming inconsistent. I'll rename every helper to its plain purpose: `runEngineTask`, `runInBackgroundTask`, `runScheduledAction`, `invokeSafely`, `invokeOperation`, `getHost`, `getActivity`, `failReaderUnavailable`. I'll update the declarations and all three dispatchers together.

Renaming keeps the dispatch shape and the bodies as they are, which keeps the risk low. Reshaping how the dispatchers work would be a bigger change with no clear gain. Collisions need checking. `getHost` and `getActivity` now sit in the companion next to the instance fields `host` and `activity`. That probably clashes with Kotlin's generated property getters, so I need to verify it compiles. `invokeOperation` now exists on both runner classes, but those are separate classes, so that's fine. I also need to look for any other callers of the old names. A test should confirm that each index still reaches the same body and that `invokeSafely` still swallows exceptions.